Two problems on the order remark screen. First, when an order arrives with an existing remark and the user clears every quick tag and the text, Save is enabled, but the remark does not actually get cleared. The empty selection should be saved, and the order should end up with no remark. Second, the screen keeps its result callback in a static slot. If a second instance of the screen is opened before the first one is destroyed, the first instance's teardown wipes the second instance's callback. Each screen should only ever discard its own callback.

In the branch of the selection handler where nothing is chosen and there is no text, the code enables btnRightTxt when shopRemark and _shopFastRemark are both empty. That condition checks the values read from the intent in onCreate, not the current input state. The comment there already says slots 0 and 1 should be empty so that saving clears the remark, but nothing writes to remarks. Whatever was stored earlier stays in those slots and is handed back on save. I'll set remarks[0] and remarks[1] to empty strings in that branch. Slot 2 isn't mentioned by the comment, so I'm leaving it alone; what it holds probably still needs a look. A test should start with an existing remark, deselect everything, clear the text, save, and check that the callback receives empty strings in slots 0 and 1.

For the callback, onDestroy currently sets sParamCallBack to null without any check. Since it's a static field, a newer instance may already have stored its own callback there by the time an older instance is destroyed. I'll have onCreate copy sParamCallBack into an instance field, paramCallBack, and have onDestroy null the static only while it still holds that same reference. A test should open A, then B, destroy A, and confirm that B's callback still fires.